The tour list screen can crash when the server returns an empty departure list or an empty banner list, and it can crash when the user taps Reset before the sort, departure or star lists have loaded. In each case the code tries to select the first entry of a list that has none. An empty response or an early reset should just leave that selection unset and let the screen keep working. The screen should only fail to show a choice, never crash.

Today handleReset calls selectBanner(0), selectSortType(0,false), selectFroms(0,false) and selectStar(0) unconditionally. The method's own comment says each select call reads index 0, so those lists must already be loaded. The departure callback is just as fragile. After a 200 response it clears fromsList and fills it only when result.data is non-empty, but it still calls selectFroms(0, false) either way. Its comment admits there is then no item at index 0. The banner callback does the same. It clears mListBanner, adds result.data and calls selectBanner(0), which assumes at least one banner. Any empty list in these paths means an index-0 read on nothing, which is probably an out-of-bounds crash.

I could make each select method tolerate a bad index. But selectCondition is deliberately called with -1 to mean "clear", so changing the index semantics inside those methods risks muddling that contract. A local emptiness check at each call site is narrower and makes the intent obvious. So I'll guard each index-0 select with an isEmpty check on its own list: mListBanner, sortTypeList, fromsList and starList. selectType(mTypePos,false), selectCondition(-1), getData(true) and the later getHotelClasses() call stay unconditional. The hotel-class request therefore still runs after an empty departure response. When fromsList is empty, no departure is chosen and the from value stays unset. I'll update the comments to say that instead of stating a precondition.

Tests should cover three cases: a 200 departure response with null and with empty data, an empty banner response, and a reset tapped before the sort and star lists load. Each should finish without an exception, and getHotelClasses should still be requested after the empty departure case. A populated list should still get its first entry selected.